The background worker that fetches a full message after a new-mail push relies on unclear helper calls to find the account scope, pick the mail client and reach the database, and hands the download step DAOs that do not match what it takes. Pushed messages should download into the right account's tables through readable, current APIs, with the folder badge updated afterwards.

Right now the worker gets the account scope with getKoin().k(accountId), reads the account type through a free function accountType(accountManager, accountId), and resolves the client as a p_2 using the qualifier ad.b_2.b(accountType). It then builds FullMessageDownloadOperation from messageDao, messageContentDao and attachmentDao. It is unclear what most of those names stand for. The DAO trio probably no longer lines up with the operation's constructor, which I expect now takes the mail, message-details and calendar-item DAOs. I'll use getScope(accountId) for both the scope and the database lookup, call the extension accountManager.accountType(accountId), and resolve MailApi with accountType.toQualifier(). That keeps one client per account type, as the comment says, without a hand-built qualifier.

The receiver now calls FullMessageDownloadWork.enqueueDownload with a pushId argument, so this worker's enqueue entry point probably has to match. I still need to check that. The early failure return for missing input stays as it is. The badge update through folderDao after download also stays. A test should run the worker for a known account and confirm three things: the client comes from the qualifier for that account's type, the message lands in that account's database, and the result is success. A missing account or message id should still give failure.